Several Robolectric screen tests build a SimpleFragmentActivity (and in one case a HomeActivity too), bring it up with setup(), and never close it. The activity and its fragment stay resumed after the test ends, so their work and subscriptions can outlive the test and leak into the next one. Each test should shut down every screen it opens, so that tests stay isolated and keep running the same way in any order.

The video fullscreen test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so nothing can move the activity past resumed. The fragment probably subscribes to the shared media player or to repository loads in its lifecycle hooks, and the player lives on RfeApplication.getInstance(). So a screen that stays alive can keep listening after the test finishes and disturb whatever test runs next. The show-detail, schedule and unavailable-episode tests use the same pattern. The unavailable-episode test has two activities, the home screen and the one it starts, and both need closing.

I'll keep the ActivityController in a field and take the activity from controller.get(). Then an @After method runs pause().stop().destroy(), so the fragment's onPause, onStop and onDestroyView run and dispose of what they hold. I prefer this to calling finish() on the activity or wrapping each body in try/finally, because @After runs even when an assertion fails and it reads the same way in every test class. In the two-activity test I destroy the started screen first and the home screen second, the reverse of the order they open. Each of these classes has a single test, or creates the controller in @Before, so the field is always set by the time @After runs. A test added later that never builds a controller would hit a null there.